The popup list crashes when an item's base64 icon string doesn't decode to a real image. Each row should still show, with its icon simply left unset, so that one bad icon cannot take down the whole list.

Today the adapter passes the icon string to decodeBase64Bitmap, and the comment there already notes that decodeByteArray returns null for bytes that are not an image. The result is then used right away with no check. It gets compressed to PNG into a ByteArrayOutputStream, and those bytes go to Glide with crossFade into holder.icon. When the bitmap is null, the compress call throws a NullPointerException while the row is being bound, and that crashes the list.

The smallest fix is to guard the compress-and-load block with a null check on the bitmap. If decoding fails, the icon view is simply not loaded. I could also set a placeholder or clear holder.icon so a recycled view doesn't keep an old image. Whether that matters probably depends on how the view is reset elsewhere, and I should check that. A test should bind a row whose icon string decodes to a non-image and confirm there is no crash. A second test should confirm a valid icon still loads.